The sticky day headers in the reminder list ("Today", "Tomorrow" and so on) and the row dividers are written against RecyclerView and ViewHolder members with unclear short names and signatures, such as a holder type `fa`, `holder.a`, `parent.rowCount()` and `parent.row(i)`. They do not line up with the public support library API. The list should work on the standard support RecyclerView. Group openers should get room for their header. The topmost header should stay pinned at the top and be pushed up by the next group's header. Tests should be able to exercise the list through the real widget.

Today StickyHeaderDecoration keeps a map from header id to a holder of type `fa`. It reads the header view from `holder.a`. It overrides `getItemOffsets(Rect, int position, RecyclerView)` and `onDrawOver(Canvas, RecyclerView)`. The drawing loop walks every position from 0 to `parent.rowCount()`, fetches each row with `parent.row(position)` and uses `parent.getScrollY()` as the top edge. None of those names is clear, and the loop treats the list as if every row had a view and the list scrolled itself. A support RecyclerView works differently. It only holds child views for the rows it has laid out, its `getScrollY()` does not track list scrolling, and child coordinates are already relative to the list. So I am moving to `RecyclerView.ViewHolder` with `itemView`, and to the four-argument `getItemOffsets(Rect, View, RecyclerView, State)` and three-argument `onDrawOver(Canvas, RecyclerView, State)`.

In `getItemOffsets` I get the position from `parent.getChildAdapterPosition(view)`. That can return `NO_POSITION`, for example for a view on its way out after a removal. I only call `opensGroup` on a real position, so the adapter is never asked about -1. I prefer this override to the deprecated int-position one because it gives me the view itself and lets me resolve the adapter position on my own terms.

In `onDrawOver` I loop over `getChildCount()` and `getChildAt(i)` and map each child back to its adapter position. A child with `NO_POSITION` is skipped, and so is a child whose bottom is at or above 0. Once the pinned header is drawn, a child that does not open a group is skipped as well. The top edge becomes 0 in place of the scroll offset. To find the limit for the pinned header, I search only the children after `i` for the next group opener and stop at the first one. If no opener is among the laid-out children, the next group is off screen below, so leaving the limit at `Integer.MAX_VALUE` is correct and the header just pins at 0. With an opener present, the header is drawn at the smaller of its natural spot (clamped to at least 0) and `limit - header height`, so the next group's header pushes it up. Rebinding the holder on each use stays as it is, because header ids restart from 0 on a new search. The unspecified measure spec when the width is still 0 also stays.

The same move touches other places. ReminderAdapter has to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. It uses `itemView` for padding and the `notify…` calls. `StickyHeaderAdapter` signatures probably need to take `RecyclerView.ViewHolder`, which still needs a look. DividerDecoration needs the same child-based loop and new overrides. The tests can no longer call `list.row` or `list.rowCount`, so Screens needs helpers that scroll a position into view and return its holder's `itemView`. The dialog helpers also move to the support `AlertDialog`.

A test should pin down three things. First, only group-opening rows get a top offset equal to the header height. Second, after scrolling, the header for the topmost visible group is drawn at y = 0. Third, when the next group's first row nears the top, the pinned header sits at that row's top minus two header heights and is not drawn over it. Row lookups in the test should go through the scroll-into-view helper, so rows far down the list are really laid out.